StickerView's public members have single-letter names: j() drops the selection, a() adds a sticker, and the flags and paint are k, l and p. Callers across the editor can't be read without checking StickerView. Give them names that say what they do, with no change in behaviour.

Right now StickerView exposes j(), which nulls current and invalidates, and a(BitmapSticker), which fits a sticker into half the view and selects it. It also has public fields k and l, which gate drawing of the border and the icons, and p, the border Paint. The only things that explain them are comments in StickerView itself and at some of the call sites. So the calls in EditorClickListener's toolbar, overlay and default branches read as noise, even though they drop the selection before each button's action.

I am renaming rather than adding wrapper methods, because wrappers would keep both names alive and the cryptic ones would stay in use. The new names are clearSelection, addSticker, showBorder, showIcons and borderPaint. Every reference has to move in the same change, or the build fails. That covers this listener, SaveBitmapTask, EditorTouchListener, PostedStickerTask, ItemClickListener, and onDraw and the touch handling inside StickerView. Other callers probably exist and still need a search. No behaviour changes, so the main checks are that it compiles and that the existing tests pass, if there are any. It is also worth confirming that a toolbar tap still clears the selection.